In ContactAdapter's onBindViewHolder, the bound holder is held in a local called flipHolder. That name has nothing to do with contacts and makes the binding code misleading to read. It should carry a name that matches its ContactViewHolder type, in line with the naming cleanup going on in the other adapters, and behaviour must not change.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ContactViewHolder and stores it as flipHolder. It then uses that local to set contactName and contactNumber from the ContactInfo at position in filteredContacts. It also attaches a click listener on itemView that calls listener.onContactClick with the phone number and name. The word "flip" doesn't match anything here, and a reader could think it refers to a different row type. I'll rename the local to contactHolder so it reads as what it is.

This is a pure rename inside one method, so the cast, the use of filteredContacts and the listener stay exactly the same. Every use within the method has to change together or it won't compile. The other adapters are getting similar renames of generic view locals, so this keeps the naming consistent. No new test is needed beyond the existing binding behaviour still passing.